When a subordinate staff month plan reply comes back without a "stafflist" entry, for example for a plan with no subordinates, parsing it throws and the screen reports the request as failed. Such a plan should load normally and simply show no staff rows.

In SubStaffMonthPlanVO.setAttributes, the code reads "btnstatus" and then builds staffList by casting map.get("stafflist") to a List of Maps and looping over it. It never checks that value for null. When the key is missing, the loop throws a NullPointerException, and the existing comment says this reaches the provider's catch and is posted as REQUEST_FAILED. A valid plan with no subordinates therefore looks like a network or server error. The fix is to loop over an empty list when staff is null, so staffList stays an empty ArrayList and the rest of the parse runs as before.

I am choosing not to skip the loop or return early. Returning early would leave any fields set after this point unset. A null staffList would also just move the crash to whatever reads the list. The stale comment needs rewriting to match the new behaviour. A test should feed in a map without "stafflist" and assert that parsing succeeds, that staffList is empty, and that btnStatus is still populated.